Two tests, the sticker-editing test and the photo save-and-result test, each add a sticker by hand. Both build a one-colour bitmap, open the tint dialog and click OK, so the same steps are copied in two places. Tests need one shared way to add a sticker, the way the app does it.

StickerEditingTest has its own addSticker(int). It builds a 20×20 ARGB_8888 bitmap, erases it to the colour, calls showBackgroundDialog, idles, clicks R.id.llokbutton on ShadowDialog.getLatestDialog() and idles again. The save test repeats these steps inline for green, using ShadowLooper.idleMainLooper. The tests already share TestSupport, which builds the editor, so I put a static addSticker(editor, color) there. It idles with shadowOf(Looper.getMainLooper()).idle() and goes through the dialog's OK rather than putting the sticker in place directly. That way the real tint path stays under test.

StickerEditingTest keeps its one-argument wrapper so its call sites stay the same. It no longer needs its ShadowDialog import, which now moves into TestSupport. The save test could probably drop unused imports too, but that still needs a look. The behaviour to pin down stays the same: after the call, one sticker of that colour is on the photo, and saving writes it.